The exported video does not carry what the editor lays over the shot: its music, pictures, GIFs, text, titles and caption style. Today only the editor screen can load those clips, so the export has no way to reproduce them. The export should load the same clips from the shot's saved files, exactly as the editor does, so that the exported video matches the preview the user edited.

Right now `ShotClipLoader` and `loadShotAssets` take a `VideoClipActivity` directly. All they need from it are three view models: `editorViewModel()`, `projectViewModel()` and `backgroundViewModel()`. The loader also uses the activity as a `Context`. Because of that coupling, the export cannot run the loader without an editor activity. I would rather not write a second loader for the export, since it would drift from the editor's. So I'll pull those three accessors into a small interface, `ShotClipHost`. `VideoClipActivity` implements it by marking its existing methods `override`, and their bodies stay the same, still resolved through `ViewModelProvider(this)`.

For the export, a `ContextWrapper` holds plain view models built with a fresh `SavedStateHandle`, with `shotPath` and `metadata` set from the shot. In the loader, the context becomes a cast from the host, `activity as Context`. Every host therefore has to be a `Context`, and a non-Context host would fail at runtime, so that assumption belongs in the interface's documentation. `ShotInfo2.loadClips` then drives the loader and takes `clips` for `processedClips`. A test should check that the clips the export gets from a saved shot equal those the editor loads from the same shot, including when the shot's files are missing.